The news list adapter can only be built with the app's own base activity, so the newer tag screens, which hold just a plain Activity, cannot use it to show a tag's news. It should work with any Activity, so those screens can reuse the same news list.

Today NewsListAdapter stores a BaseActivity and its constructor demands one. The new tag code, such as TagPresenter, gets its Activity from an ActivityContext and only has an android.app.Activity. It imports NewsListAdapter, probably to show one tag's news. Because of the narrow type, that code would need a cast or a second adapter. A cast can fail when the activity is not a BaseActivity, and a second adapter would copy the row binding and the click that opens DetailNewsActivity. Widening the field and the constructor to Activity is the smallest fix. Starting an Intent and inflating rows need nothing beyond a plain Activity.

Before widening it, I still need to check the rest of the adapter for any call to a BaseActivity-only method. If one exists, it has to go or move elsewhere. The BaseActivity import goes and an Activity import comes in. Existing callers that pass a BaseActivity keep compiling, since it is probably a subclass of Activity. A test should build the adapter with a plain Activity, bind a row, and check that a click still starts DetailNewsActivity.